The decoration screen in MyDecorationFragment crashes in two situations. The first is opening the design plan for a simple-UI project (ui_is_simple == 1) that has no plan names or plan URLs. The second is starting a combo prepare-quote for a project whose combo type extension is not set. In both cases the fragment throws a NullPointerException and the app closes. The wanted behaviour is that these screens open normally. An empty file list is shown when plans are missing, and no special quote type is set when the combo type is unknown.

In the simple-UI branch, the fragment builds two ArrayLists and calls addAll with rpt_str_name_designing_plan and rpt_str_url_designing_plan. addAll throws a NullPointerException on a null argument. These fields probably stay null when the server response has no plan data. I want to keep the current flow, where both lists go into the bundle under key_filelist_name and key_filelist_url. So I only guard each addAll with a null check, and each list stays empty when its source is null. I guard the two lists separately, because one can be null while the other is not.

In the combo branch, the code casts project.getExtension(Ext_user_app_api.ui_combo_type_id) straight to int. When the extension is absent, it unboxes null and crashes. I keep the value boxed as an Integer. For each combo type I box its enum value and call equals with the extension value. This returns false for null instead of throwing. A null or unrecognised combo type then falls through both branches, matching the existing comment that other combo types send the bundle without quote_type_id. The rest of the bundle, starting with quote_pricie, is built as before. A plain null check before an int comparison would also work. The equals form is shorter and reads the same way for both cases.

Tests should cover a simple-UI project with null name and URL lists, and check that the bundle holds empty lists. They should also cover a combo project with no ui_combo_type_id, and check that no quote_type_id is put. Finally, they should check that ZPJ_PLUS and ZPJ_PLUS_MINI still get their style strings.